The service tests set up the logged-in account in different ways. Some inherit from T9Account, some run hand-written login/logout hooks around Crud or CurrentAccount, and some have their own fixture methods. I want each test class to state in a single place which company and account it runs as. That way the setup is uniform and easy to read.

Right now AppFuncServiceTest gets its login from T9Account, a base class that probably logs in company T9 as account 9001 / t9admin before each test and clears it afterwards. Other classes do the same thing with their own @BeforeEach/@AfterEach pairs. The Am* tests call Crud.login, SsoServiceTest builds a CurrentAccount for T11, and OrgFixture logs in its T8 admin. Using inheritance only for a login uses up the single superclass slot. It also hides which account the test runs as.

I'll drop the superclass and put a class-level @LoggedIn annotation on the test instead, with company "T9", id 9001 and loginName "t9admin". These values need a check against what T9Account sets now. An extension behind the annotation should set the account before each test and clear it after. Then T9Account probably goes away once no test extends it. A test should confirm that services still see T9 as the current company.